The docs card view calls the null-check helper through its compiled Java facade class (`AnyKt.isNotNull(...)`) instead of as an ordinary Kotlin function. Docs-related code elsewhere is being brought into idiomatic, null-aware Kotlin, and this file should match so it reads naturally and stays consistent.

In `KEMessageDocsCardView`, the role-loading callback hides `roleLoading`. It then checks `it.newShareInfo` through `AnyKt.isNotNull`. When that is true it posts the value to `liveData`, and otherwise it hides `roleOwner`. `AnyKt` is the facade name the Kotlin compiler gives the top-level functions in the internal extensions package. Reaching them that way from Kotlin is awkward, and it ties the call to the file name rather than the function. The fix is to import `isNotNull` from `com.velberia.kim.kit.common.extensions.internal` and call it directly. I'm keeping the helper rather than switching to a plain `!= null` check, so the change stays small.

The handler code alongside is moving to nullable callback types and renaming entity fields so that `newShareInfo` is what gets stored. That makes this field the one read here. Behaviour should stay the same: a non-null `newShareInfo` is posted, and null hides the owner row. A test should pin down both branches.